When the audio screen is left before its audio or cache service has connected, the bindings it started are never released, so connections leak and services stay bound after the screen is gone. Leaving the screen at any point should let go of every binding it began.

Right now onStart sets bindPending when it starts the audio bind. For the cache it calls bindService but throws the result away, so cacheBound only turns true once the connection reports back. The teardown in onStop releases the audio connection only when serviceBound is true. A screen stopped between bind and connect therefore leaves its audio connection behind, and probably its cache connection too, because cacheBound is still false. Unbinding a connection that has not connected yet is allowed, so I don't need to wait for the callback.

For the cache I'll store the return value of bindService in cacheBound. That makes it true from the moment binding starts, or leaves it false if the bind fails, so the existing cacheBound check handles teardown. I still need to confirm that the cache teardown reads that flag. For audio, onStop will unbind when serviceBound or bindPending is set, and it already resets both so onStart can bind again. I'll also update the onStart comment, since both bindings now skip when bound or pending. The test should run a screen through create, start, stop and destroy before anything connects, then assert that no bound service connections remain.